In the account jobs UI test, the text-typing helper fails whenever the target field is not on screen at the instant it is called, for example while the screen is still recomposing or loading. Typing should wait until the field appears, so the tests stop failing intermittently.

Right now `type` searches the semantics nodes of every `ViewRootForTest` exactly once. It looks for a node whose text, placeholder or editable text equals `shown`. When `shown` is null it takes any node that supports SetText. If nothing matches at that instant, it fails right away with "no \"$shown\" on screen". Because Compose updates asynchronously, a field that shows up a moment later still makes the test fail, which is a race.

I'll move the lookup into a local `find()` built on the existing `composeNodes()` helper, which probably does the same view flattening. I'll wait on it with `await` until it returns non-null, then call it once more to get a fresh node. I keep the `fail` fallback with the `texts()` dump in case `await` gives up without throwing, or the node disappears between the wait and the second lookup. The walk up the parents to find the text field, and the SetText invocation, stay as they are. Existing tests should simply pass without flakiness.